In the ad view factory, the value computed as 12 times the scale is named and described as the button's text size. It is actually passed to the layout as icon padding, and the style object has a vague name. Readers who tune text size here would change the wrong thing. The names and comment should say what the values really are, and rendering must not change.

Today createView builds a Scale against a 320x50 base. It computes buttonHeight as 50 times scale.value and a second value as 12 times scale.value, both through Density.roundScaled. It then passes both, along with a LayoutStyle called helper, into AdLayouts.createAdItemLayout. The second value is called buttonTextSize, and the comment says that at scale 1.5 it gives 18 for the text size. I read that argument position as icon padding, so the name and the comment mislead. Before renaming, I should confirm this against the createAdItemLayout parameter. I'm renaming the value to iconPaddingPx, because it is already a rounded pixel amount, and helper to theme. I'm also fixing the comment's wording; its numbers stay correct, since 1.5 times 50 is 75 and 1.5 times 12 is 18.

I'm not touching createAdItemLayout's signature or its callers. Keeping this local avoids changing behaviour anywhere else. The arithmetic, the argument order and the constants 0, false and true stay exactly as they are. In the same spirit, I'm giving opaque locals clearer names in BannerSizing.computeScale and BannerLoadCallback. A test should pin down that at scale 1.5 the layout still gets a button height of 75 and a padding of 18 before rounding, so the rendered view is unchanged.